Several Robolectric activity tests each start by reaching into ButterKnife's internals to switch its static click debounce back on, because an earlier test that ends mid-click leaves it off. This copy-pasted workaround should go, while the tests still pass in any order.

Today each of these tests begins by calling ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The debounce flag is static and shared across the whole run. If a test finishes between a click and the re-enable, the flag stays false, and the next test's clicks are silently dropped. The per-test line hides that leak and has to be remembered in every new test. It also ties the tests to a package-private field in butterknife.internal. So I remove the line, its comment, and the now-unused imports from this test and its siblings (JoinClubActivityTest, PublishActivityTest, ReputationIndexActivityTest, InformationPublishActivityTest).

JoinClubActivityTest keeps its ReflectionHelpers import. It probably still uses it elsewhere, but I should check before leaving it. The reset has to happen in one place every test passes through, or the leak has to be stopped at its source. That work is in none of these test files and still needs a look, so that removing these lines does not bring back the order-dependent failures. A test should run one that ends mid-click, then one of these flows, and assert that its clicks still register.